On the battery pan-and-tilt camera's live page, saved presets do not reliably come back. After a preset is added and the page is reopened, the camera's stored presets should appear below the pan keys when Pan/Tilt is tapped. They should also be deletable from there, so users can return to saved positions.

During setup the page calls clickPtz() and then changePtzLayout(true). The unchanged comment after them says the grid and PTZ pad end up hidden until startPlay decides what to show. This page has no tab bar, so a tab-style PTZ click probably does not fit here. Whatever preset reading it sets off likely happens before the sleeping camera is awake, so the list never holds what the camera stores. I'm dropping clickPtz() from setup and calling locationHelper.queryLocation() in the block that already sends the wake-time JCP reads, right after the "vicfg -act list" request. That way the read goes to the camera once it can answer, and only once per open, instead of being tied to a tab tap. changePtzLayout(true) and locationHelper.refresh stay as they are. I still need to check that nothing else relied on clickPtz running at setup.

The test should open the LPC page and tap tvPtz. It should then check that the pan keys and locationRecyclerView are shown and that slot 0 reads add_preset. Next it adds "Gate" and waits for set_success. It then reopens the page and checks that slot 0 now reads "Gate". Finally it deletes that slot and confirms that the camera's presetcfg no longer contains "Gate".